Several names in the browser controller describe something other than what the code does, which misleads anyone reading or changing it. The "search" timer and the "start search suggestions" method only echo the URL field's text into the activity label for a few seconds and then hide it. The "auto hide seconds" setting is really the percentage chance of showing a house ad. The "URL keyboard" method actually clears and focuses the flash keyboard field. I want these names to say what the code does, with no change in behaviour, so future edits to ads, the activity text and the keyboards aren't misled.

Today, when navigation updates the URL, the controller calls startSearchSuggestions. That method does no searching. It skips the type_here_to_search placeholder, cancels any pending searchTimer, shows urlText's contents in activityText, and starts a 3-second non-repeating RepeatingTimer with HideActivityTextRunnable. Separately, autoHideSeconds is a public int with a default of 10. ServerProfileCallback fills it from config_array[6], and HouseAdListener compares nextInt(100) against it with <= and logs it as "House Ad Show percent". So it is a percentage, not a number of seconds. showUrlKeyboard is called from onShowKeyboard. By its own comment it clears and focuses flashKeyboardText, not urlText.

The fix is pure renaming. I'll use activityTextTimer, showUrlInActivityText, houseAdPercent and showEmptyFlashKeyboard. Each name comes from the code's own comments: "Timer for hiding the activity text", "Show the keyboard for the flash keyboard field after clearing it", and HouseAdListener's show-percent log text. I could change only the comments, but the misleading identifiers are what readers and callers see, so renaming them is the fix. I won't touch any logic. The placeholder early return, the 3-second duration, the cancel-then-restart order, the inclusive <= comparison (30 matches 31 of the 100 values), the default of 10, and the config index 6 parsing all stay exactly as they are.

houseAdPercent is public and showEmptyFlashKeyboard is public, so every reference elsewhere has to follow. ServerProfileCallback and HouseAdListener are the obvious ones. I still need to search the project for other uses of the old names, such as other callers of showUrlKeyboard or anything reading autoHideSeconds, since any I miss will stop compiling. Because behaviour should not move, a test should check that config field 6 still ends up in houseAdPercent. It should also check that a URL update still shows the text in activityText and hides it after 3 seconds, with the placeholder never echoed.